The dial screens request storage permission by passing hand-typed permission strings, so a typo there would fail silently. Some names in the dial download flow are also unclear. The dial code should refer to permissions through the platform's own names and use clearer local names, and behaviour must not change.

In DialListFragment, the download path builds a CyPermissionInfo with createPermission("android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE"). DialInfoActivity has the same literal pair. A misspelled literal still compiles and only fails when the permission is requested, so I want the constants from android.Manifest.permission. Those constants hold exactly these strings, so createPermission gets the same values and the permission flow stays as it is. The onSuccess(File bf) callback name tells a reader nothing. I'll rename the parameter to downloadedFile and update the one log line that reads its length. The Z7File logging and extraction that follow keep working as they do today.

Other files move with this change. In DialInfoActivity I'll apply the same constant swap and drop the pointless "" + concatenation on dialCode. That concatenation would turn a null into the string "null", but dialCode.startsWith just before it would probably already have thrown on null, so nothing observable changes. A test would only need to confirm that the strings passed to createPermission are unchanged and that the download-success path still logs and extracts.